The method in UpLoadToServer that reads the plans due for upload is called getPlan2, a name that gives no hint of what it returns or why it exists. Give it a name that says it fetches the plans to be sent to the server, so the upload flow reads clearly.

Right now getPlan2 builds a SimpleSQLiteQuery from RowPlanSync.queryPlan(), runs it on the io scheduler when subscribed, and emits the whole result as one list before completing. The upload path uses it as the first source in Observable.concatArray, where a filter copies the result into planArrayList for sendPlanToServer. The trailing "2" suggests an earlier variant and says nothing about purpose. That is the whole problem: a naming issue, with no behaviour wrong.

I'll rename it to getPlansToUpload and update the single call site inside the concatArray chain. I won't touch the body, the scheduler, or the filter's side effect, because the ordering that concatArray guarantees depends on them. The method is public, so I still need to search the project for other callers and any tests or mocks that refer to getPlan2. Since behaviour stays the same, existing upload tests should pass with only the name updated.